Each test class that needs MainActivity with an empty cart resets the cart its own way. The cart and its lines are static and outlive a test, so every class repeats the same reset, with small variations. Every test that starts MainActivity through the shared test base should get a fresh, empty cart without doing this itself.

Today startMain in AppTestBase only launches MainActivity and waits until vfBodyShow has its five children. Each caller then resets the cart in its own way. ProductTest has its own helper, startWithEmptyCart. CartAddTest's cart() clears the cart inline. CartTest.main calls setCart(null) through a throwaway MainActivity. CheckoutSteps.shop calls setCart(null) after launch. The cause is that the cart is static, so lines added in one test leak into the next. I want one place for the reset. Since startMain is the entry point every test already uses, it should drop the cart with a bare new ActivityBase().setCart(null) before launch, then clear getCartItemList() after launch. Clearing after launch probably matters because the activity may rebuild or restore the cart on start.

With that in place, the per-class helpers and their ActivityBase imports go away. CartTest.main shrinks to a plain call. GroupBuyTest and CartTest call startMain directly. CheckoutSteps keeps only its logout. A useful check is a test that adds to the cart, followed by another that starts main and sees the cart empty.